The host runner that launches the app from its launch screen, answers permission prompts, follows activity starts and prints each screen's texts can only watch. It cannot press anything, and it always stops after a fixed 8 seconds. To drive a real flow past dialogs and buttons, I want to give it a comma-separated list of visible texts in the `taps` system property, tapped in order as they appear. I also want to set how long it runs with the `seconds` system property. The printed texts should list only what is actually visible.

Each tick, AppHost idles the main looper, answers any new permission request and follows started activities into a new screen. It then prints the screen's texts, plus the latest dialog's texts when that dialog is showing. The loop ends after a hard 8000 ms. Nothing in it clicks a view, so a run stalls at the first dialog or button that needs a choice.

I will read the `taps` property into a deque. Each tick, I look for the head text in the showing dialog's decor view, or in the screen's decor view when no dialog is showing, using findViewsWithText with FIND_VIEWS_WITH_TEXT. If a view matches, I click the first one and pop the head, so at most one tap happens per tick and the next idle settles it before the following tap. The duration comes from Long.getLong("seconds", 8). I prefer this framework search to walking the tree myself with AppHarness.texts, because it gives clickable views, not strings. It is probably a case-insensitive contains match, so a short text could hit an earlier view.

Edge cases: with no property, splitting "" gives one empty entry. Once all taps are popped, peek returns null. I expect TextView to ignore empty or null search text, but that still needs a look. The ViewGroup search probably skips children that are not visible. To match that, AppHarness.texts should return nothing for a view that is not VISIBLE. Then the printed output shows only what can be tapped. That changes the expected dialog strings in MainActivityTest, which drop hidden fields and buttons. AppHost stays outside the test run, so the harness tests pin down the texts behaviour.